Debug adapters that are launched for a DAP session always run with the IDE's own environment, and nothing can be added to it. Some adapters need extra environment variables to start or behave correctly. An adapter definition should be able to supply those variables, and they should be merged into the inherited environment.

Right now the companion `start` in DapSessionConnection builds a ProcessBuilder from the command list, discards stderr, and starts it. The child inherits the parent environment unchanged, and callers have no way to pass anything in. In DapSessions.startSession the only input is `spec.adapter.adapterCommand()`. I plan to add an environment map parameter to `start` that defaults to empty. I'll merge it into `environment()` with putAll before starting the process. That way existing callers keep working, and the inherited variables stay intact, with entries that have the same key overridden. I'm not replacing the whole environment, because adapters usually still need PATH and similar variables.

The adapter abstraction also needs an `adapterEnvironment()` hook. It should probably default to an empty map in the adapter interface, so that implementations without extra variables are unaffected. startSession then passes that map through. A test should check two things: that a supplied variable is visible to the started process, and that an existing inherited variable survives when it isn't overridden.